The version checks in the alarm helper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means and why it matters: exact alarms from KitKat, theme-aware getColor and getDrawable from Marshmallow. The same bare numbers appear in the main activity, calendar, clock view and sector surface. I want every one of these checks to state the Android release by name, so the code reads clearly and lint stops flagging it. Alarm timing, dialog colours and divider drawables must behave exactly as they do today.

Right now AlarmHelper branches on SDK_INT in two kinds of places. When scheduling, it calls alarmMgr.setExact with RTC_WAKEUP if SDK_INT >= 19 and falls back to set otherwise. The comment explains why: from API 19, set() may be deferred. The rest of the class builds dialogs. It recolours buttons and backgrounds through getColor with activity.getTheme(), and it sets the NumberPicker's mSelectionDivider field through getDrawable with the theme. All of these are gated on SDK_INT >= 23, with the single-argument overloads in the else branches.

Nothing here is broken at runtime. The problem is readability and consistency. The literals 19 and 23 carry no meaning by themselves, and the same 23 appears about seven times in this file alone. Android defines named constants for exactly this purpose, and lint prefers them. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. Swapping each literal for its named constant gives the same comparison, and the code now says why the branch exists.

The repeated getColor and getDrawable branching suggests a bigger refactor. I could pull it into a small helper, or switch to a compat API that does the version check internally. That would change which code paths run on older devices and enlarge the change well beyond a rename. I'd rather keep this pass mechanical: each comparison keeps its operator and its branches, and only the right-hand side changes. A consolidation can come later as its own reviewed step. The VERSION_CODES fields are compile-time int constants, so the compiled comparisons are identical to today's.

The edge cases are the boundaries, and they stay exactly where they were. The operator remains >=, so a device at exactly API 19 still gets setExact, and one at 18 still gets set. A device at exactly 23 still takes the theme-aware overloads. The reflective divider code keeps its try/catch, so an inaccessible field is still only printed and the default divider stays. The trigger arithmetic and the PendingIntent request code are not touched. I need to be careful with each literal: 19 must become KITKAT and 23 must become M. A slip to a neighbouring constant would compile silently and move a boundary.

The same literals appear in other classes, and it makes sense to convert them together so the project reads one way. DrawSectorSurface, CalendarActivity and LocalClockView each gate theme-aware getColor on 23, which becomes M. MainActivity has a range check, >= 19 and < 26, that decides which surface is added first. That becomes KITKAT and O, keeping the half-open interval exactly as it is. I should still search the rest of the project for any remaining bare SDK_INT comparisons, and probably for checks against other numbers as well.

Because behaviour should not change, a test should pin down the boundaries rather than the rename itself. With an SDK-configurable test runner, if the project has one, scheduling an alarm at API 18 should call set and at API 19 setExact, each with RTC_WAKEUP and the same trigger time as before. Showing the interval dialogs at API 22 and at API 23 should take the single-argument and theme-aware colour paths respectively. Beyond that, a clean lint run with no new warnings confirms the constants resolve as intended.